The do-nothing analytics implementation is called `NoopListener`, but it is an `AnalyticsService` and not a listener. The name misleads anyone reading `AnalyticsHub` registration code. The class needs a name that says what it is, and every use of it has to compile against that name.

At startup, `DiaryApp.onCreate` builds the Dagger component, injects itself and sets the currency. It then calls `AnalyticsHub.registerService(NoopListener(this))` before starting the referrer tracker and scheduling work. `NoopListener` implements `AnalyticsService` and discards every call, including `sendEventName`, `sendEvent` and `setUserId`. The "Listener" suffix suggests it receives callbacks. That clashes with how it is used, which is as a registered service. I am renaming the class to `NoopAnalyticsService`, which matches the interface it implements. I am keeping its behaviour and its `Context` constructor the same.

In this file, that means changing the import from `analytics` and the constructor call in `onCreate`. The registration order and the arguments stay as they are. Other references to `NoopListener` elsewhere in the project probably exist and still need a search and an update, or the build breaks. No behaviour changes, so a test only needs to confirm that the app compiles and that a no-op service is still registered at startup.